The home job page crashes when it is hosted in a layout that has no app bar or no empty view. In such a layout, showing the category row or the delayed exposure recheck that follows it fails. The same happens when the server returns no tabs and the empty state is shown. These trimmed layouts should still show their categories and pager, and they should hide the pager when there are no tabs. Separately, refreshing in label-list mode should start a fresh first-page request instead of sending the previous server callback token. Otherwise the first page may come back as a continuation.

Today the category branch calls appBarTraceListener.registerView for rvCategory as soon as the list is non-empty. The 200 ms uiDelay callback then calls appBarTraceListener.onPageResume. Both calls assume the listener exists, but the listener only makes sense when there is an app bar, so a layout without one probably leaves it null and crashes. The no-tabs path is similar: inside the tabLayout check it hides tabLayout and pager, then calls emptyView.setVisibility and setImage with no check. The code just below already handles a page without an emptyView by falling back to the adapter's empty layout, so emptyView can clearly be null.

I'll guard each listener use and the emptyView calls with null checks. I won't find or fake an app bar, because for layouts that lack one, skipping exposure tracking is the correct behaviour. The category data, its visibility and the skipNextResume flag stay as they are. I'll also extend the category comment to say that registration happens only in layouts with an app bar.

For paging, the WorkListEntity branch keeps the callbackToken from each response and sends it with the next request. Its comment says the token is reset whenever paging restarts at page 1 after a tab change. The label-list reload sets pageNo to 1 but keeps the old token, so I'll clear callbackToken there too and update both comments to cover refreshes.

Tests should host the tab fragment in a plain page activity and drop the id of the app bar or the empty view before initView runs. With no app bar, the page should still show all its categories and the pager's tabs after the delayed recheck. With no empty view and a server response without tabs, the pager should end up GONE instead of crashing.